In the test host, binding to the Bluetooth client service builds and creates the service at once, inside the caller's bindService call. On a device, Android connects later on the main thread. This hides ordering bugs. Also, if a bind is undone before it lands, it should not connect or leave a service behind. Tests need this timing to check the launcher and weighing flows.

Right now bindService in HostApplication builds QDBluetoothClientService with Robolectric.buildService(...).create() on the spot if none exists. After that it increments bindings and posts only the onServiceConnected callback to the main looper. So the service's onCreate runs synchronously inside the caller, before the caller's current work ends. Android does not do that. unbindService decrements bindings only when service is non-null, so the count can drift from the bind calls.

I'll move the service creation into the posted runnable, so creation and connection both happen after the caller returns. If bindings has dropped to zero by the time the runnable runs, it returns early. Then a quick bind followed by unbind neither creates a service nor calls onServiceConnected. unbindService should always decrement, and tear down only when the count reaches zero and a service exists. Activities such as BluetoothSetedOldActivity now bind in onCreate and unbind later, so tests should cover the bind-then-unbind-before-idle case. They should also check that bindFinish work runs only once the looper is idled.